The dropdown data this utility emits as JavaScript object literals for items, categories and subcategories is unreliable. When two entries share the same display name, only one survives, and the map is left short an entry. A null name can break the whole build. Names containing backslashes, or mixing an already-escaped quote with a plain one, produce broken or wrongly quoted script text. Every entry should appear exactly once, keyed correctly, sorted by name. Any name, whatever characters it holds, should come out in the script exactly as it is stored.

In the item and subcategory builders, the code copies the map's keys and values into two parallel lists and clears the map. It then builds a `TreeSet` from the values to get them in name order. For each sorted value it looks up the key with `values.indexOf`, re-inserts the pair into the map and appends `key:'value'` to the builder. The category loop does no sorting and only escapes. All three escape the same way: if the string has no `\'` anywhere, every `'` gets a backslash in front; otherwise the string is left alone.

The sort has two defects. A `TreeSet` drops duplicates, so two items named alike collapse into one, and one key vanishes from both the script and the map. `indexOf` returns the first match, so even if duplicates survived they would all resolve to the first key. A `TreeSet` also cannot take a null value under natural ordering, so one null name probably throws. The escaping has its own defects. Backslashes are never escaped, so a name ending in `\` swallows the closing quote of the literal. The "already escaped" guard is all-or-nothing: a name holding both `\'` and a bare `'` is emitted unchanged, and the bare quote ends the string early.

I want to sort positions rather than values. I'll build a list of indexes from 0 to size-1 and sort it with a comparator that compares `names.get(i)`. Then I'll read the key and the value at the same index, which keeps every pair intact, duplicates included. `Collections.sort` is stable, so equal names keep their original relative order, which is deterministic. The comparator puts nulls first and compares the rest with `compareTo`, the same natural ordering the `TreeSet` used. I'd rather not sort a list of map entries, because the parallel lists already exist and an index sort is the smallest step from the current shape. The code is pre-generics style with raw lists and casts, so the new helper stays in that style too.

For escaping, one helper serves all three places. It prefixes every `\` and every `'` with a backslash and turns null into an empty string. I'm deliberately dropping the "already contains `\'`" heuristic. Escaping every backslash means a JavaScript consumer reads back exactly the stored string. The catch is that any data stored with a pre-escaped quote will now display the backslash literally. It's worth checking whether anything upstream writes names that way.

With the `TreeSet` gone, its import goes, and `Collections` and `Comparator` come in. A null value is still put back into the map as null; only the script output shows it as empty. I'll leave that as is. The outer map type probably preserves insertion order, since the code clears and re-fills it to reorder. It's worth confirming that the sorted refill still means something for callers that read the map afterwards.

A test should feed two distinct keys with the same name and check that both keys appear in the output and in the map, in their original relative order. Other cases are a name with a backslash, a name with a plain quote, a name with both `\'` and a bare `'`, and a null name. For each, the emitted literal should parse as JavaScript and decode back to the stored string, and a null name should come out as empty. Ordering across distinct names should match plain string ordering.